Many screens build a request body by serializing a JSONObject into a local string, use that string exactly once in the CallHttpManager postData call, and never touch it again. In ApplyForLawyer this happens for both getLawyerInfo and saveLawyerInfo. These throwaway variables should go, with the body serialized inline, so the request code is shorter and follows one pattern everywhere. Behaviour must stay exactly the same.

In ApplyForLawyer, both the getLawyerInfo and saveLawyerInfo requests wrap the payload in a JSONObject under the endpoint key. Each then stores its toString() in a local sendContent and passes that to postData. The variable exists only to be passed on. The same shape appears in other activities and a fragment under names like json, jsonstr, reqBody, msg and content. That naming noise makes the call sites harder to compare. I'll pass sendJsonObject.toString() directly as the third argument and leave the endpoint names, payload keys and RequestListener bodies alone. I prefer this to adding a shared helper that builds and posts the body. The endpoints and payloads differ at most call sites, and a helper would be a larger change than cleanup justifies.

Semantics don't change: toString() is still called once, at the same point, before postData runs. Nothing is lost unless some later code reads sendContent, so I need to check each method for other uses before deleting the variable. A test only needs to pin down that postData gets the same endpoint name and the same serialized body as before.